The charge-carrier update in the transistor painting code reuses one integer, `colorBack`, for unrelated jobs. It flags that a randomly picked target site is already occupied, and it also holds the row number taken from a carrier's encoded position. A block-local `colorBack2` flags two other things as well. None of these has anything to do with colour, so the zone bookkeeping and the pairing logic are hard to follow and easy to get wrong. I want each of these values named for what it holds, with the simulation behaving exactly as it does today.

In the painting method a carrier's position is an integer. Its column is the remainder after subtracting 100 repeatedly, and its row is how many times 100 was subtracted. The method-level `colorBack` is used for two things. In the random-move blocks it is reset to 0 and set to -1 when some carrier already sits at the chosen target `b`, and the move only happens if it is still 0 and a carrier `j` was found. In the gate-injection searches and in the per-carrier zone tally near the end it counts subtractions of 100, so it holds the row. That row is compared against `GATE_YMIN_0x` and `GATE_YMAX_0x`, and against literals such as `< 3` and `> 117`. An existing comment has to say "colorBack the row" to explain this. `colorBack2` is declared separately in each block. In one form it starts at -1 and drops to 0 only when both halves of a carrier pair are found. In the other it starts at 0 and goes to -1 when either of the random sites `a` or `h` is occupied.

The name comes from neither use, and one variable carrying two meanings across a long method is the real problem. Someone reading `colorBack < GATE_YMIN_01` cannot tell that it is a coordinate. Someone reading `colorBack == 0 && j > -1` cannot tell that it means the target is free. So I am splitting the method-level variable into `row` and `targetTaken`, both declared alongside `j`, `h` and `column`. The local `colorBack2` becomes `pairMissing` in the pair searches and `sitesTaken` in the random two-site checks. Those names match the -1 meaning of each. I am keeping the existing 0 and -1 convention and the comparisons as they are. Switching to booleans or pulling out a helper for the row and column split is tempting, since that loop appears many times. But either would touch control flow across dozens of blocks, and the aim here is a pure rename that can be checked by reading.

The split has to be safe. `row` and `targetTaken` are both reset before each use: the row to 0 before its while loop, and the flag to 0 right after `j = -1`. So no value carries from one role into the other, and separating them cannot change results. The bare `for (b = ...; b > 99; b = b - 100) {}` loops compute only the column and never touch either variable, so they stay as they are. The zone tally's comparisons need to keep their exact strictness. That includes the `>=` and `<=` band for zone 7 and the strict column bounds, so only the variable name changes there.

The comments in the injection search and around the zone tally should be updated to say "row" directly, so they no longer have to explain the odd name.

Because `colorBack` is a method-level declaration that I am removing, the compiler will flag any reference I miss in this method. That is the main guard against a partial rename. Other places in the class that might reuse the name still need a look. Each `colorBack2` is block-scoped, so each block has to be renamed consistently on its own.

For a test, behaviour must be identical. Running the simulation with a fixed `rnd` seed for a set number of steps, before and after, should give the same `chargePlacesNew` contents and the same `chargeSumZones` values for several base voltages. Those voltages should cover both the branch where `baseVoltage` drives injection and the opposite one. The comparison should also cover a carrier sitting exactly on `GATE_YMIN_03` or `GATE_YMAX_03`, so the zone 7 boundary is pinned.